The view lookups in the adapters and activities, including `TrendingDareListAdapter.onBindViewHolder`, still cast every `findViewById` result by hand. Newer compile SDKs and lint flag these casts as redundant, which adds warning noise and clutters the code. The lookups should be cleaned up so they compile without those warnings, and behaviour must stay exactly the same.

In `onBindViewHolder` the dare adapter looks up `txtQuestion`, `txtAnswer`, `img_SaveFile`, `img_ShareFile`, `img_Whatsapp` and `img_Facebook` through `holder.view.findViewById`, casting each one to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the declaration. The casts are therefore redundant, and lint reports them. I'll drop the explicit casts and keep the declared types, which produces the same bytecode behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. This only works if the project compiles against an SDK where `findViewById` is generic, so the build's compile SDK setting still needs a check.

I'm not caching the views in the `ViewHolder` here. That would be a larger refactor and is outside this cleanup. The same mechanical edit applies to `TrendingQuoteListAdapter`, `ShowVideoActivity`, `ShowImageActivity`, `ImageActivity` and the remaining callers, so the warnings go away everywhere. No new test is needed. The existing UI behaviour, where bound text and click handlers still appear, should simply keep passing, and a lint run should no longer report redundant casts.